The login screen's navigation observer opens MainActivity by calling a static defaulting helper on BaseActivity, passing a magic mask and a trailing null. It should call the activity's own startActivityAndFinishOthers directly with no bundle, so the intent is plain and the BaseActivity import goes away.

Right now, when the observer gets a Unit emission, it checks that this$0 is non-null. It then calls BaseActivity.startActivityAndFinishOthers$default with the activity, MainActivity.class, null, the mask 2 and a trailing null. The mask marks the second argument as defaulted, which only makes sense if someone already knows the calling convention. The class comment has to explain it for that reason. Calling this$0.startActivityAndFinishOthers(MainActivity.class, null) says the same thing directly: open MainActivity, finish the others, with no bundle.

This needs startActivityAndFinishOthers to be reachable on LoginActivity as an instance method taking a class and a bundle. I should probably check that in the other files that change with this one. The BaseActivity import then becomes unused and goes, and the class comment is reworded. The null bundle has to behave the same as the old defaulted argument, and that is the thing a test should confirm: an emission still starts MainActivity and finishes the rest.